The purchase screen tests repeat the same boilerplate in several places. Each time they read a product name off a list row, they cast the view to TextView, get its text and turn it into a string, spelled out by hand. Each time they build an intent, they look up the application through RuntimeEnvironment in full. The store screen tests already have a helper for reading row text. I want the purchase tests to reuse that helper and to get the application context in one short form. The assertions should read as plainly as the store tests do, and both suites should stay consistent. Test behaviour must not change.

Right now PurchaseScreenTest reads row text inline. The prerequisite list test, the lend up-sell test and the optional up-sell test each find R.id.product_name on a row, cast it to TextView, call getText().toString() and compare the result with the expected name. StoreScreenTest already has a static text(View row, int id) that does exactly this cast and conversion. The same file also writes RuntimeEnvironment.getApplication() out in full in three places: the purchase(id) builder, the UpSellLendActivity intent and the UpSellOptionalActivity intent. None of this is broken. It is duplication that makes the assertions noisier than the ones in the store tests.

For the row text, I want to reuse StoreScreenTest.text rather than write a second copy here. Its visibility is package-private at the moment. Both test classes are probably in the same package, so the call might already compile. Still, I'll make it public so the sharing is deliberate and doesn't break if one class moves. Moving it into a separate shared test utility class would be cleaner in principle. That means a new file for a single one-liner, and StoreScreenTest already acts as the home for these screen helpers. Calling it as StoreScreenTest.text keeps where it comes from obvious. A static import would hide that, so I'll leave it qualified.

For the context, I'll add a private static app() in PurchaseScreenTest that returns RuntimeEnvironment.getApplication() typed as Context, which needs the android.content.Context import. Returning Context rather than Application is enough, because the factories only take a context: PurchaseActivity.newIntent, UpSellLendActivity.createIntent and UpSellOptionalActivity.createIntent. I'll use app() at all three call sites so none is left on the long form. RuntimeEnvironment is still used through app(), so its import stays. The TextView import may still be needed elsewhere in the file, so I won't remove it without checking.

There are few edge cases. The shared helper does the same cast and string conversion as the inline code. A missing view still fails with the same kind of exception, a null pointer, and a view of the wrong type still fails with a class cast error. app() returns the same application instance each time within a test, so the intents are built exactly as before. The expected strings are unchanged: "Internet 1 GB", "Préstamo Gs. 5.000" and "30 minutos". The click and finishing assertions that follow each one stay as they are.

This is a pure refactor, so no new tests are needed. The check is that every existing test in both PurchaseScreenTest and StoreScreenTest still passes unchanged. In particular, the prerequisite, lend up-sell and optional up-sell tests should keep asserting the same product names and the same navigation: the screen finishes, and the lend request carries product id "l1". If anything fails after the change, it points to a mistake in the helper wiring, not to a change in behaviour.